Coroutine launches in the game view model go through calls that are hard to read: `CoroutineLauncher.launch(a0_2.i(this), null, null, block, 3)`. The scope accessor `a0_2.i` and the trailing `null, null, …, 3` arguments say nothing about which scope is used or how the coroutine starts. Anyone reading `GameViewModel` has to guess this. The class Javadoc even names `a0_2.i(this)` as the scope.

These launch sites should read as standard view-model-scoped coroutine launches, with the context and start mode stated explicitly. Behaviour should stay the same. Related callers elsewhere in the app should follow the same pattern.

Right now `loadBoard` and `showStage` in `GameViewModel` both call `CoroutineLauncher.launch(a0_2.i(this), null, null, lambda, 3)`. The lambda wraps `BoardLoadCoroutineKt.loadBoard` or `StageMenuBuilder.build`. The trailing 3 looks like a default-argument mask, so the two nulls probably mean "use the default context and start mode." `a0_2.i` appears to return the view model's coroutine scope, which is what the class comment implies. None of that is visible from the names.

The plan is to call `BuildersKt.launch` directly. It takes `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the intent reads from the call. I'll pass the empty context and DEFAULT start explicitly rather than keep a mask-style call, because that is what the nulls most likely stood for and it removes the magic number. I also need to confirm that `CoroutineLauncher.launch` with that mask really resolves to those defaults; if it does, behaviour doesn't change.

The lambdas themselves stay the same. `loadBoard` still casts `activityRef` to `MainActivity` before launching, so a non-MainActivity still throws ClassCastException. `showStage` still returns early when `activity` is null. The imports of `a0_2` and `CoroutineLauncher` go, and `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. The class Javadoc should name the new scope accessor.

The same pattern needs applying in `ScoreSyncListener`, `DialogAction` and `TaskBackgroundRunner`. `TaskBackgroundRunner` used a different launcher alias, `y5.y_2.l`, and its null checks can become `Intrinsics.checkNotNullParameter`. `GameFragment`'s activity-level launches should use `LifecycleOwnerKt.getLifecycleScope` rather than the view model scope.

A test should check three things: loading a board and showing a stage still run their work on the view model scope, that work is cancelled when the view model is cleared, and it starts right away with no lazy start.